The presenter callback that runs when the metric selection action mode closes is named as if it handled a period change. What it actually does is commit the pending selection and refresh. The misleading name makes the selection flow hard to follow, so the callback should be named for what it does.

In BaseProgressTrackerFragment, onDestroyActionMode calls getPresenter().onPeriodChanged(). That fires whenever the metric selection action mode ends, whether the user closes it or finishSelectionMode calls actionMode.finish(). The presenter method commits the model's selection and then refreshes, so the refresh reads the committed state. Nothing in it concerns a period. Readers will likely look for period logic that isn't there, or confuse this with an actual period change. I'll rename it to onSelectionClosed, which describes the trigger. I'm keeping the commit-then-refresh order and the cancel behaviour as they are, since a cancel still discards the pending selection before finishSelectionMode.

Besides the call site, the comments in startSelectionMode and finishSelectionMode name the old method, and they need the same update. Other callers or overrides of onPeriodChanged in subclasses, and any tests, still need to be checked and renamed. A test should verify that closing the action mode, by the user or through finishSelectionMode, commits the selection before the refresh runs.